The preference change handler no longer builds. Switch items and string-keyed items now keep their state in a single observable type, but the handler still holds that state as the old type. Switch and integer preference changes should keep updating the item's value exactly as they do now.

When a preference changes, the handler looks at its kind. For kind 0 it reads the switch item's checkedValue into a local typed as ObservableValue, calls setValue with the Boolean, and accepts the change only if checkedValue.value then equals the new value. For every other kind it reads the StringKeyedItem's dataSet the same way, sets the Integer and always accepts. SwitchItem now declares checkedValue as ObservableValue2, and dataSet probably moves to ObservableValue2 as well. So the old local types no longer fit. The debug screen's shared local gets the same retyping.

I could cast, or keep a bridge to the old class, but ObservableValue2 already has setValue and a public value field, so retyping the two locals is enough. ObservableValue2 is now generic, and I use it raw here, as the Object-typed value already works. I still need to check that dataSet on StringKeyedItem is really ObservableValue2. A test should check that a switch change updates checkedValue and returns true when the value holds, and that an integer change sets dataSet and returns true.